The click handler that looks for installed root-manager apps and shows a warning dialog is hard to follow because its local variables have vague or numbered names, such as a short package-manager name, a view called after the inflate call, a second window variable, generic text and string names, and a numbered ignored exception. Anyone reading or reviewing the root-detection dialog logic has to trace each one to learn what it holds. I want these locals to have names that say what they are, with the dialog's behaviour, text and error messages exactly as they are now.

The handler walks rootPackages by index. For each name it gets the package manager and calls getPackageInfo with GET_ACTIVITIES. If that throws NameNotFoundException, the catch block increments i and the loop moves on. If the package is found, it picks a label from substrings of the name ("Magisk", "SuperSU", or "Root Manager"), creates a new Dialog, inflates a layout, and checks the dismiss button, launch button, boast string and heading one by one. missingId tracks which view is being checked. When all four are present, it sets a wrap-content window layout and background, makes the dialog non-cancelable, writes the label followed by a string resource into the third view held by prefsHelper, and wires up listeners. If a view is missing, it throws a NullPointerException naming that resource.

The logic is fine. The names are the problem. pm, inflate, window2, text, string and ignored3 say nothing about what they hold, and ignored3 suggests counterparts that don't exist. inflate is worst, because it reads like a verb while it is the dialog's root view, and it is used in every findChildViewById call and in the exception message. Other classes are getting the same kind of cleanup, so this method should match them.

I'm renaming only, and only to names that describe each value's role: packageManager for the manager, dialogView for the inflated layout, dialogWindow for the window fetched a second time for the background call, messageText and message for the target TextView and the resource string, and plain ignored for the caught exception. I'm deliberately leaving other things alone even though the code invites them. The package manager is fetched inside the loop on every pass, and the window is fetched twice instead of reusing the first reference. The layout id and string id are raw numbers, and PackageManager is written both fully qualified and short. Changing any of these is a separate decision, and it would make the rename harder to check as behaviour-neutral.

The main risk is a name clash. Java won't let a local redeclare a name already visible from an enclosing local scope, so I need to check that nothing else in the method is already called packageManager, dialogView, dialogWindow, message, messageText or ignored. The compiler will reject a clash, but I'll still look at the surrounding method, including the part after the loop. I also have to update every use in one pass. dialogView appears in four lookups, in the ConstraintLayout cast and in the exception message. If I miss one, the build fails, which is at least loud.

Nothing outside this method should need to change, because these are all locals and the fields it touches (activity.dialog, activity.prefsHelper) keep their names. The comments already talk about roles rather than the old names, so they can stay. The comment saying the NullPointerException is not a NameNotFoundException and therefore leaves the loop still holds, because the try/catch structure is unchanged.

Tests should show that behaviour is identical. If no listed package is installed, the loop runs to the end without showing a dialog. A Magisk or SuperSU package name gives the matching label in front of the resource string. Any other listed package gives "Root Manager". The dialog is not cancelable. If a required view is absent from the layout, the exception message still reads "Missing required view with ID: " followed by that view's resource name.